The server explorer label provider and related diagram explorer code still import types from the old org.eclipse.wst.rdb packages, which are no longer the ones we build against. These imports need to point at the current DataTools connectivity and modelbase packages so the plugin compiles and works again.

ServerExplorerLabelProvider imports IVirtualNode and IDataToolsUIServiceManager from org.eclipse.wst.rdb.core.internal.ui, an internal package from the older RDB tooling. Those types now live under org.eclipse.datatools.connectivity.sqm.core.ui, in the explorer.virtual and services subpackages. Sibling files show the same need: one also takes IVirtualNode from the rdb package, and two take Schema from org.eclipse.wst.rdb.internal.models.sql.schema, which maps to org.eclipse.datatools.modelbase.sql.schema. So this is a package move, and I only repoint the imports. I leave getImage and the rest of the class body alone, assuming the moved types keep the same member names. That assumption still needs checking against the new API.

The rest of the work is the same import swap in every file that still uses org.eclipse.wst.rdb. I should grep the whole plugin for that prefix and update the plugin manifest dependencies to match, which I still need to check. ServerExplorerManager also needs a fix: its findMarkers call passes IMarker.DEPTH_INFINITE. I will change that to IResource.DEPTH_INFINITE, since the depth constant belongs to IResource. A test should confirm that the label provider still returns the expected labels and images for virtual nodes typed against the new IVirtualNode.